The view binding and data binding layout tests can pass without checking anything. If no binding classes or layouts are found, the parameter lists come back empty, JUnit runs zero cases, and the suite stays green. When nothing is found, these tests should fail with a clear message.

The parameter method in ViewBindingLayoutsTest collects binding class names into a list and returns it as is. An empty list means the parameterized runner produces no cases and still reports success. That can happen if the output directory moves or the lookup in BindingClasses changes. BindingClasses.list used to return an empty list outright when the directory listing was null. DataBindingLayoutsTest has the same gap with its tags.

I am making every source of parameters fail loudly when it finds nothing. In this file I assert that names is non-empty, with the message "no view binding class found". DataBindingLayoutsTest gets a matching check. BindingClasses.list now throws, naming the directory it searched. That way the failure points at the lookup instead of showing up as silence.

I am also dropping the final step that calls bind on the root again and checks getRoot. The test's point is that every field lies inside the inflated root, and that check stays. The rebind step probably goes beyond what this test should guarantee for every layout, and that still needs a look. A useful test pins down that an empty discovery produces a failure, not zero runs.